The repository implementations, the cloud messaging subscribe among them, are written against opaque single-letter RxJava names: o, r, .a(1L), .b(...). That makes each chain hard to read and review. They should use the readable RxJava type and operator names, with behaviour left exactly as it is.

Today CloudMessagingRepoImpl.subscribe returns an o<ApiModel>. It looks up the "FSUB" route through mRouteProvider.getUrl and passes each Route to a lambda through .b. The lambda is cast to h_2<Route, r<? extends ApiModel>> and calls mEndpoint.subscribeFCM with the route URL and the caller's Map<String, String>. Why the names are single letters is unclear, but they hide what the chain does. o is Observable, r is ObservableSource, b is flatMap, and in sibling repositories a(1L) is take. I plan to swap the imports and the call names and nothing else.

This method has no take(1L). I am not adding one, since that would change behaviour, and ChequeDetailsRepoImpl.chequeStop and FundTransferRepoV2Impl behave the same way. The h_2 cast still has an unclear name, and I am keeping it rather than widening the edit. The other repos need the same rename, and the interfaces they implement probably need their return types updated to match. A test should pin that subscribe still calls subscribeFCM with the FSUB URL and the same map.